The generated Room open delegate for schema version 3 (folders and passwords tables) still calls library helpers by their full package path, such as androidx.room.util.DBUtil and androidx.room.util.TableInfo. The same file uses short names, so these long paths are inconsistent and harder to read. I want them to use short, imported names like the rest of the file and the other database and WorkManager classes being tidied alongside it. Behaviour must not change: migration cleanup and table validation work exactly as before.

Right now onPostMigrate calls androidx.room.util.DBUtil.dropFtsSyncTriggers on the connection. The validation code builds the expected folders and passwords specs with the short name TableInfo, but reads the existing specs through androidx.room.util.TableInfo.read. Validation checks folders first and returns at once on a mismatch with the expected and found specs. It checks passwords only when folders matches. None of this needs to change. The only issue is the mixed naming: the same class is written short in one place and fully qualified a few lines later.

I'll import androidx.room.util.DBUtil at the top next to the SchemaInfoUtilKt import, then use short names at the call sites. TableInfo already appears unqualified in the declarations and constructor calls, so it's probably imported already. I still need to check that the simple name resolves to androidx.room.util.TableInfo and not to some other TableInfo class, or the read calls would silently change meaning. The same goes for DBUtil: if a DBUtil class exists in this file's own package, the new single-type import wins inside this file, but it's worth a quick look for a clash. This is the same cleanup happening in the WorkManager helper, the UI helpers and the query function object, so the style stays consistent.

No logic moves, so the main test is that the project compiles. Existing migration and schema-validation tests should pass unchanged. They should confirm that FTS sync triggers are still dropped after migration. They should also confirm that a folders mismatch still returns false with the same "Expected:/Found:" message, and that a matching folders table still goes on to check passwords.